The account tab never shows whether the customer's securities and payment services are linked. Its loader still updates the screen through an old tracker, and the linkage-status case of the lambda group is parked among the cases that nothing creates. The tab should fetch the linked accounts and write the linkage status into its content state. This way users see the real status.

Case 0 currently lives in LambdaDispatcherCases, the class for lambda-group cases that no file creates. It takes a Content receiver and the captured GroupAccountLinkageStatus. A null status still replaces the linkage field with placeholder GroupAccountLinkageDisplayData(12). Otherwise it builds display data from the payment and securities LinkStatus values, passing paymentServiceStatus first. The class comment says each case goes back into LambdaDispatcher once the file that creates it exists. The account tab's loader is now becoming that creator. LoadingCollector first puts a loading placeholder into the screen state. It then fetches linked accounts, maps them to a GroupAccountLinkageStatus, and passes the result to LambdaDispatcher with id 0.

So I move case 0 unchanged into LambdaDispatcher, along with its imports, and drop it and its mention from this class's comment. Rewriting the body would be wrong, because the null path must still run when the fetch fails. The test should pin down three things. A failed fetch yields the placeholder data. A successful fetch puts the payment status and the securities status into their own slots, not swapped. The remaining fields of Content are left untouched. Other copies of the linkage logic, such as withLinkageStatus, probably still need a look.